The order screen in OrderFragment misbehaves in three places. Confirming with no orders selected crashes the app. Refreshing leaves stale rows on the list until the new data arrives. Typing in the phone filter while data is still loading gets stuck and cannot be cleared cleanly. Confirming with nothing selected should show a clear prompt, and refreshing should empty the list right away.

When the user confirms, the code builds `orderid` by appending each selected order's id plus a comma. It then calls `substring(0, orderid.length()-1)` to drop the trailing comma. If nothing is selected, `orderid` is probably empty at that point, so the substring call throws. I will check `orderSelectId.size()==0` before that call, toast "请选择至少一个订单" and return. That is better than guarding the substring itself, because it also stops the confirmation dialog from opening with nothing to act on.

In the phone text watcher's loading branch, the code calls `edtPhone.setText("")` unconditionally. Clearing an already empty field probably fires the watcher again for nothing. So I will clear it only when `s.length()>0`, and the "正在获取数据" toast stays.

In both refresh paths, `orders`, `orderLists` and `phones` are cleared but the adapter is never told. The ListView keeps showing stale rows while `getOrders()` runs. I will call `orderLvAdapter.notifyDataSetChanged()` right after the clears. A test should confirm with zero selections, and check that the list is empty right after a refresh starts.